TelnetDialog calls into MainLogFrame through single-letter methods. J tunes the radio to a spot's frequency, and C flags the DX cluster connection state. Anyone reading the dialog cannot tell what these calls do. The calls should use names that say what they do, with behaviour unchanged.

In the dialog's single-row selection handler, the frequency from column 1 of the selected row goes to MainLogFrame.mainLogFrame.J. Both disconnect() and the connection-failure path call the static MainLogFrame.C(false). On that failure path the spot call and frequency labels are also cleared. From context, J tunes the rig and C records whether the DX cluster is connected. I will rename them to tuneRadio and setDxcConnected. I prefer renaming over adding descriptive wrappers around the old methods, because wrappers would leave the cryptic names in place.

These are pure renames, so the argument, the selected-row check and the label clearing stay exactly as they are. All other callers of J and C must move to the new names in the same pass, or the build breaks. The same applies to the related renames in MainLogFrame, such as F becoming toModelRow, which EntryPanel and LogDialog use. A test should confirm that double-selecting a spot still tunes the radio and that disconnecting still clears the DXC status.